The camera permission check in UI0430 goes through an unclear helper, `n_2.d`, imported from `androidx.core.content`. Readers cannot tell what it does. The tap handler should check the CAMERA permission in the standard, readable way, so the code is clear and matches the rest of the app.

On every tap, UI0430 compares `PackageManager.PERMISSION_GRANTED` against `n_2.d(getApplicationContext(), Manifest.permission.CAMERA)`. If they are equal it calls `checkCameraAndOpenScanner()`. Otherwise it goes to the request path, whose answer comes back in `onRequestPermissionsResult`. The name `n_2.d` is unclear. Its arguments (a context and a permission string) and its comparison against PERMISSION_GRANTED match `ContextCompat.checkSelfPermission`. I will switch the import to `ContextCompat` and call `checkSelfPermission` with the same arguments. The comparison, the branches and the application context stay the same. I am not adding a wrapper of my own, because the library call already says exactly what is meant.

The same helper appears in `LocationHelper` and in `AppUtils.hasLocationPermission`, for the fine and coarse location checks. Those get the same replacement. `AppUtils.getEnvPrefix` also reads the environment value through a call that needs correcting, and other files probably use `n_2` as well, so I will search the whole project. A test should confirm that the granted path opens the scanner and the denied path requests the permission.